The suspend-lambda classes import `Function2`-like interfaces, `Unit` and `CoroutineSingletons` from ad-hoc short packages such as `functions`, `intrinsics` and `lang`. These don't match the Kotlin runtime the project builds against. They should resolve against the real Kotlin standard library and coroutines types so the classes compile and interoperate with callers.

Right now StyleFlagResetSuspendLambda extends SuspendLambda and implements `SuspendFunction2` from a bare `functions` package. It also pulls `CoroutineSingletons` from `intrinsics` and `Unit` from `lang`. These short package names don't line up with the Kotlin runtime. Its sibling coroutine classes, PlayerCoroutine, CollectFlowCoroutine, TrimmerCoroutine and others, have the same problem with slightly different package names each. Kotlin suspend lambdas are compiled as `Function2` implementations, with the continuation as the trailing argument. So the correct interface is `kotlin.jvm.functions.Function2`, with `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, rather than some separate `SuspendFunction2`.

I'm only swapping imports and the implemented interface. The `SuspendLambda` and `Continuation` imports stay as they are. Whether those also need moving to kotlin packages still needs a look. I'll apply the same rewrite across the other coroutine classes so they agree. `ComposeStateHolder` and `MutableState` stay untouched.

A compile check should pin this down, plus a test that invoking the lambda through `Function2` with a scope and continuation still sets `resetState` to false when `flagState` reads true.